Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 26 or 33. A reader has to know which release each number means, and a typo is easy to miss. The checks should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

In ImageGridViewActivity, the video thumbnail path checks SDK_INT >= 27 before calling getScaledFrameAtTime. The comment beside it already says API 27 added that method, so the number matches Build.VERSION_CODES.O_MR1. Swapping the literal for that constant keeps the comparison and the boundary identical, so devices on 27 still take the scaled-frame path and older ones still fall back to zoomBitmap. The literal is hard to read and nothing else is wrong, so I replace it rather than move the check into a shared helper. A helper would be another indirection for a one-line condition.

The same swap applies to every other call site: 23 becomes M, 24 N, 25 N_MR1, 26 O, 27 O_MR1 and 33 TIRAMISU. Each operator stays as it is, including the <= and < forms. Because these constants are compile-time ints, there is no runtime difference. The main check is that each number maps to the correct code name, and a grep for leftover numeric SDK_INT comparisons is worth running.